The profile-editing screen is full of casts that do nothing. There are doubled casts on the city-selection result, and casts to String, int, AVObject or AVFile on values that the AVUser getters already return with those types. The same noise appears in several other activities and fragments. It clutters the code and produces redundant-cast warnings that hide the ones that matter. We want these casts gone across the codebase with no change in behaviour. Every field, label and count should read and display exactly as it does today.

In this activity, the handler for `Values.SELECT_CITY_RESULT` casts `msg.obj` to `String[]` twice in a row. The info-loading code then wraps nearly every AVUser accessor in a cast to the type it already returns: `getString` results are cast to `String`, `getInt` results to `int`, `getAVObject("company")` to `AVObject`, `getAVFile("profile")` to `AVFile`, and `getThumbnailUrl(true, 150, 150)` to `String`. The same cast on `getInt` appears in the VIP change-count logic that computes `haschanged`. None of these casts convert anything. The compiler treats them as identity conversions, and the IDE flags each one as redundant.

Since the casts have no runtime effect, removing them leaves the same assignments with the same static types. No value, null check or branch changes. Each getter call stays exactly as it was; only the cast in front of it goes away.

I am deliberately keeping the casts that do real work. `msg.obj` is an `Object`, so one `(String[])` cast has to stay; I only drop the duplicate. In the other files the same rule applies. `(Date) listArticle.get(i).get("createdAt")` stays because `get` returns Object, while the second `(Date)` on `createDate` goes. `findViewById` casts to `TextView` stay, but casts to `View` go, since `View` is what the method already returns there. In ActivityMyArticle, the inner `(ArrayList<AVObject>)` around `dataSource.getDatas()` is redundant, so the getter probably already returns that type. `clone()` returns Object, though, so the outer cast remains. I should confirm `getDatas()`'s declared type before dropping the inner cast. If it returned a raw or wider type, `clone()` might not even resolve.

For `getAVObject` and `getAVFile`, I want to be sure the calls resolve to non-generic overloads that return `AVObject` and `AVFile` directly. If a generic `<T extends AVObject> T getAVObject(String)` were picked, removing the cast would still infer the target type from the assignment, so behaviour is the same either way. For `getInt`, the return type is primitive `int`, so `(int)` is a plain no-op with no unboxing involved. For `jsonObject.get("objectId").toString()`, the `(String)` cast was applied to the `toString()` result, not to `get`, so dropping it is safe.

Edge cases are essentially none. Where a getter can return null, the existing `!= null` checks and the later `x == null ? "" : x` normalisations stay. The gender mapping, the status default of 1, the VIP logic (3 minus `companyChangeCount`, never below 0, and 0 for non-VIP) and the thumbnail-versus-full-URL split for `avFileUrl` all stay intact. A few odd things are out of scope, such as the `showCitySlect` spelling and the debug `System.out.println`. Changing them would mix real edits into what should be a pure cleanup.

For verification, the main check is that everything compiles and that the redundant-cast inspections no longer report these sites. A lightweight test could load the edit-information screen for a user with name, gender, city, province, level, status, QQ, WeChat and profile set, and for one with them missing. It should check that the labels and the change count show the same values as before. Any test around city selection should post a `String[]` of city and province and confirm both are applied.